The user tasks screen cannot show its first card, the one with the user's details. The screen code builds that card's content from the user object, the surface colour, the accent colour and a context. But the card-content class takes Compose `Color` values, and the screen holds its colours as packed numbers. The class also cannot be handed to the card as composable content. The screen should build and render this card the way it already renders the second card, with the same colours. That way the user's information appears above the assigned-tasks header again.

The screen composes two cards with identical shape, colours and border. The second card gets its content from a small `ComposeCardLambda` that fits what `p2.b_2.c` expects. The first card does `new UserCardContent(this.surfaceColor, this.user, this.accentColor, this.context)` and passes that object along. That cannot work for two reasons. `UserCardContent` is a plain Kotlin class whose parameters are `Color`, a value class, so the Java side can't construct it from the packed colours it holds, which are probably longs. And the class is not a `(ColumnScope, Composer, Int) -> Unit`, so it isn't usable as card content.

I could write another Java wrapper like `ComposeCardLambda`. I'd rather fix it where the problem lives. I'll make `UserCardContent` implement the three-argument function type itself. Its `invoke` will run the existing `ColumnScope.Content()` extension through a composable lambda. I'll also add a `@JvmStatic` factory in the companion that takes the two colours as `Long`. It rebuilds each `Color` with `toULong()`, which keeps the packed bits unchanged. The Java call then just switches to that factory, and the key `1896284388` and every other argument stay the same.

A few edge cases. `invoke` passes 0 as the changed flag and ignores the incoming one. That probably only costs some skipping, not correctness. Invoking the composable lambda through a `(Composer, Int)` cast depends on how the compiler lowers composable lambdas, so it needs a careful look. A UI test should check that the user card renders with the accent colour. A unit test should check that the factory gives back the same `Color` values for packed inputs.